Downloading a file from a media field goes through a global "current activity" lookup to reach the download service. When that lookup returns nothing or a stale activity, the download fails or crashes. Downloads should start reliably from the context the click listener already has.

Inside MediaFieldClickListener's download path, after building the DownloadManager.Request and setting notification visibility, the code obtains the DownloadManager with MobileUtil.getActivity().getSystemService(Context.DOWNLOAD_SERVICE). That ties the download to whatever activity MobileUtil currently holds. If that activity is null (for example, the listener fires while the UI is in transition) or is a different screen from the one the user tapped in, the result is probably a NullPointerException or a download started against a stale activity. The listener already uses a `context` variable in this scope, so I switch the lookup to context.getSystemService. Any Context can return the system DownloadManager, so nothing is lost by dropping the activity.

I keep this change narrow. The nearby MobileUtil.getDownloadDetails call is a static helper that takes plain values, so it stays as it is. I still need to check where `context` is assigned, to confirm it cannot be null here. A test should run the click with MobileUtil's activity unset and check that enqueue is still called on the DownloadManager that `context` returns.